Saving a page or starting a download to the phone's memory or card does not check whether the chosen folder has enough free space for the data. The size is never passed on, and a download's error check can act on an out-of-date code left by an earlier save. After a page is saved successfully, the save screen also stays open.

Wanted: saves and downloads check free space against the real size and stop with the "not enough space" dialog when it is short. After a successful save, or once a download starts, the user returns to the previous screen.

Today, when a page is written, the code makes the file name unique in the chosen folder by calling FileManager.makeUniqueNameWithSize with a size of -1L. As I read it, that listing step is what records the free-space result in BrowserController2.historyCount, with 3 meaning too little space. Passing -1L means no real size is ever checked. For downloads, the start routine calls showError(historyCount) before handing the task to app.showDownload. Nothing in that routine sets historyCount first, so it only reacts to whatever an earlier write left behind.

The fix is to pass the real size wherever the name is made unique. In writeFile that is data.length. After naming, I return 3 straight away when historyCount is 3, before the connection is opened for writing. In the download path, I run the name-and-space step with the download's size before building the DownloadTask, so the showError check tests a fresh code (3 no space, 4 no folder). I keep the existing error dialogs rather than adding a new one. Screen handling needs a separate fix. On a successful write the code only calls repaintScreen, so the user stays on the save form. I switch both that path and the post-download finish() to super.canvas.goBack(), so both flows leave the screen the same way. The success message is still shown through pageStack.

Tests against the temporary FileConnection roots should cover several points. A save must leave the screen and show the success message. A started download must also leave the screen. A name that already exists must be made unique. If the emulator's file system can report low free space, the no-space dialog should appear and no file or task should be created; that needs a look.